In the follow dialog, when people-visit follow is supported, the two label views are held in locals named `operate1` and `operate2`. Those names do not say which label is which. Rename them so the code states its intent. Behaviour must not change.

In `bindFollowDialog`, when `isPeopleVisitFollowSupported()` is true, the code fetches two TextViews from the holder: `follow_dialog_add_tv` and `follow_dialog_ignore_tv`. It then sets their text to the people-visit variants of the add and ignore strings. The locals are called `operate1` and `operate2`. A reader has to trace them back to the IdRes lookups to learn that one is the "add" label and the other is the "ignore" label. That is easy to mix up when someone later edits the strings.

I'll rename them to `addText` and `ignoreText` so they match the view ids and strings they belong to. This is purely a readability change. The same views get the same strings, and the click listeners and the rest of the method stay as they are. The variables are scoped to the if block, so nothing else refers to them. There is no new behaviour to test. Existing coverage of the dialog labels, if any, should still pass unchanged.